The column chart always sets its maximum viewport to 31 columns wide and scrolls to x=30, whatever the data holds. With fewer columns it shows empty space and lands past the data. With more, the later columns cannot be reached. The range and the initial scroll position should follow the actual number of columns.

Right now, after setColumnChartData sizes the data, the method builds a maximum viewport from -0.7 on the left to a fixed 31 on the right. Its top is 1.25 times the current maximum height. It then sets a 7-column current viewport and calls moveTo(30, 0) so the window scrolls to the right end. The constants 31 and 30 assume a month of daily columns. The columns list is already in hand here, so the right edge can be columns.size() and the scroll target columns.size() - 1, which is the index of the last column.

I'm keeping the -0.7 left margin and both 1.25 height factors as they are, and only updating the comments about x=30. Edge cases still need a look. With fewer than 7 columns the window is wider than the range, and I expect the chart to clamp it. With an empty list the right edge becomes 0 and moveTo gets -1. A test should check that the maximum viewport's right edge equals the column count and that the view ends on the last column.